Every view model calls the shared handleUseCaseResult helper with its own argument names. This file uses function, and elsewhere we see invokeUC, block, result and action for the use-case lambda, plus onCustomError or onFailure for the error callback. The goal is one set of argument names used everywhere, so that call sites read alike and named arguments match a single signature. Behaviour must not change.

In this form view model, handleUseCaseResult is called four times: loading place data, creating or updating a place, deleting a place image and uploading one. Each call passes the use-case lambda as function. Other view models pass the same lambda as invokeUC, block, result or action, and the error callback as onCustomError or onFailure. With that many spellings, the helper probably has several overloads or copies, or its parameter names changed without every caller catching up. The plan is to give the helper one signature with useCase, onSuccess and onError, and rename the arguments at every call site. Here only function becomes useCase, because these calls already use onSuccess and onError. I prefer renaming call sites over keeping aliases, because aliases would keep the naming spread alive. The lambda bodies stay the same. That includes the placeId!! assertion and the create-or-update branch that builds the DTO inside the lambda, so the DTO reflects state at the moment the use case runs.

The helper's declaration, and any other file still using an old name, needs a look, because one missed named argument fails the build. That compile error is the real check. Existing view-model tests should pass unchanged, which shows the success and error paths still run as before.